Many activities and fragments handle gallery and camera results with bare 0 and 1 request codes, relying on comments to explain them. The codes should be named and shared from the photo-crop utility, so launch sites and result handlers stay in agreement and read clearly.

In this activity's onActivityResult, the switch treats 0 as the album return and 1 as the camera return. Both go to CommonCropPhotoUtil.startCropActivity at 360 by 360. The camera branch builds a File from CommonCropPhotoUtil.mTempPhotoPath. The gallery branch passes data.getData(). These literals have to match whatever codes the utility uses when it starts the picker or camera, and nothing ties them together except the comment listing 0, 1, 69, 96, 93 and 120.

I'll reference CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE in the case labels. I'm not using local constants in each class, because the utility owns the launch. The constants must be compile-time static finals, or the switch won't compile. Their values must stay 0 and 1, so the other cases, such as 93 and 120, don't collide. I'll apply the same swap in the other activities and fragments that handle these results. A check should confirm that gallery and camera results still reach cropping with unchanged behaviour.